Sprite drawing ignores the clip region the caller has already set on the Graphics. A sprite partly outside a viewport, panel or HUD area is drawn past that boundary. Sprites should stay inside the caller's clip as well as their own source rectangle.

In SpriteData's draw routine, both the plain path (transform == 0) and the transformed path call g.setClip(screenX, screenY, srcW, srcH) before drawing. setClip replaces whatever clip is active, so any restriction the caller set, such as a scrolling play area or a panel, is thrown away and the frame can spill outside it. The transformed path already follows setClip with a clipRect using the same rectangle, but by then the caller's clip is already gone. Using clipRect in both places intersects the frame rectangle with the existing clip, which keeps both limits. In the transformed branch this leaves two identical clipRect calls in a row. That is redundant but harmless, because intersecting twice with the same rectangle gives the same result.

The cost is that clipping now builds up. If callers don't reset or save and restore the clip between sprites, each draw shrinks the clip further and later sprites can vanish. I need to check the call sites for that. A test should draw a sprite that straddles a caller-set clip rectangle and confirm that only the part inside both that clip and the frame appears. It should do this for an untransformed sprite and for a transformed one through DirectGraphics.